The tracked-user list item's code is harder to read than it should be. In the delete confirmation flow, the dialog that has already been shown is held in a variable called `alertDialogBuilder`. That name suggests a builder, but the object is a live dialog that gets dismissed and searched for views. The avatar loading also keeps a throwaway temporary. The wanted outcome is a cleanup with names that match what the objects are. Behaviour should stay exactly the same, so future edits to the delete path are less error-prone.

In `MyViewHolder`, the delete handler only runs while `switchTrack` is unchecked. It chains `AlertDialog.Builder(mcontext).setView(...).show()`, so the value stored is the shown `AlertDialog`, not a builder. The code then calls `initLayout(mcontext)` on it, looks up `txtCancel` and `txtDelete` with `findViewById`, and calls `dismiss()` from both click listeners. Calling this `alertDialogBuilder` is misleading: someone reading it could think the dialog isn't shown yet, or try to call builder methods on it. The existing comment explains that the lookups must come after `show()`, and the wrong name works against that explanation.

I am renaming it to `dialog` everywhere it is used: the `initLayout` call, both `findViewById` lookups and both `dismiss()` calls. Missing even one would stop it compiling, so the compiler catches that. I am keeping `bt_cancel` and `bt_delete` as they are to keep this change narrow, even though they don't follow Kotlin naming style. In the avatar branch, I am passing `mcontext.getAvatarDrawable(avatarFile)` straight to `setImageDrawable`. It stays inside the same try block, so a failure still falls back to `R.drawable.avatar_1`. Nothing should change in behaviour. A test, probably instrumented, would check that the avatar falls back when loading throws, and that with tracking off, the cancel button dismisses the dialog and the delete button dismisses it before the removal steps run.